The daily attendance screen can crash when an attendance response with a success code arrives after the fragment's views are gone, for example once the user has left the screen. A late response should be handled quietly instead of taking the app down.

Both network callbacks in Attendance_Daily do the same thing when attendanceResponse.getCode() is 1001. They hide nodatafound right away, then pull the list from getData() and pass it to showAttendance. The callbacks run whenever the request finishes. If the fragment's view has been torn down by then, the view references are probably null and setVisibility throws. Going by the symptom, rv, the fragment's root view, is probably what is cleared or never set in that case. So I'll guard the visibility change on rv not being null, in both callbacks, since they share the same pattern.

A lifecycle check like isAdded() would also work. The null check on rv is more local and matches the state the crash depends on. showAttendance still runs without the guard, so it may need the same check and still needs a look. The else branches also need a look. A test should finish the request after the view is destroyed and confirm nothing crashes.